The team presenter has two methods whose names say the wrong thing. One is called as if it shows an error, but it only toasts the parent name from the intent extra. The other is called as if it ends loading, but it only refreshes the list. Callers in the activity and fragment read as misleading. Both should be renamed to say what they do.

In MyTeamActivity, showErrorMessage(parentName) is called with the parent name, and both presenters toast the string only when it is non-empty. finishLoading() just calls adapter.notifyDataSetChanged(). After loadMore appends to the list the adapter shares, the activity and TeamFragment call it in both the success and failure branches. The names are wrong for what the methods do. I rename them to showParentName and notifyTeamsChanged in the abstract TeamPresenter, in MyTeamView and MyTeamFragmentView, and at both call sites. I also fix the comment in the activity that still names finishLoading. Error reporting stays on showError and showMessage, so there's no need to keep the old method as an alias.

Behaviour stays the same. Null or empty names are still dropped, the refresh still runs on both outcomes, and showEmptyState still follows it. I should search for any other TeamPresenter subclasses or callers, because they would stop compiling. A test should check two things: that an empty parentName produces no toast, and that the adapter is notified after a failed load.